Visibility calls across the web view and tag widgets pass raw integers like 0 and 8 instead of named constants. Readers have to remember what each number means, and a mistyped value is easy to miss. The code should state its intent in words, with no change in behavior.

In CustomChromeClient, hiding the custom view sets tx5WebView to 0 and customView to 8, and showing it sets tx5WebView to 8. These are Android's VISIBLE and GONE values, so the behavior is correct, but the literals hide that. The nearby comment already has to explain that orientation 1 means portrait, which shows how opaque bare numbers are. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, including the order of the orientation reset and the onCustomViewHidden callback.

The same literals turn up in the tag listeners, ViewRefreshRunnable, TX5WebViewClient and WebViewPresenter, including getVisibility() == 0 comparisons. Those need the same treatment, and files without an android.view.View import need one added. CustomChromeClient probably imports View already, since onShowCustomView takes a View, but I should confirm it. I'm leaving setRequestedOrientation(1) as it is for now. No new test is needed beyond checking that it compiles and that fullscreen still toggles as before.